Requests built from the configured domain end up with a doubled slash before "api", for example "…//api/session-logout-authentication/…". This affects the call-history CSV download and the logout notification, and it probably stems from the stored domain already ending in a slash. Every screen that builds these requests should produce a single-slash path so the server routes them correctly.

In calls_history, the CSV download joins userDetails.getDomain() with "/api/calls-report-history/", followed by user id, type, shop name, user type and the two dd-MM-yyyy dates. The logout branch, which only runs when isNetworkAvailable() is true, joins the domain with "/api/session-logout-authentication/" and UserId. MainActivity and ProfileActivity build the same logout URL. If getDomain() returns a value with a trailing slash, which is probably how it is stored, every one of these URLs gets "//api". I plan to drop the leading slash from the literal so each path begins "api/…".

I could instead normalise inside getDomain() or add a join helper. That would be more robust, but it would change behaviour for every other caller at once. Matching the literals to the stored format keeps this fix small. The risk runs the other way: a domain saved without a trailing slash would now produce "hostapi/…". I still need to check how the domain is saved and look for other "/api/" call sites. A test should confirm that each built URL has exactly one slash between host and "api" and that the path segments are unchanged.